The member's own profile preview cannot be built as a subclass of the discover profile page. That page is final, and its block toggle cannot be replaced. Make the preview work: it should show the member's own profile under their current name, hide like, pass and options, and route block toggling through the profile view model.

DiscoverProfileFragment is a plain Kotlin class, so it is final by default. Its toggleBlock is also final. Right now it returns early when there is no context and no dialog, or when the unhide dialog is already showing, and otherwise goes on to the dialog path. ProfilePreviewFragment extends DiscoverProfileFragment and declares its own toggleBlock. That cannot compile against a final class, and it cannot stand as a new member with the same signature either. The fix is to mark the class open and toggleBlock open. The preview can then override it and call profileViewModel.toggleBlock(). That view model method chooses unblock or block from profileLiveData's isBlocked flag.

I keep the base dialog behaviour as it is and make only this one method overridable. Opening more members would invite overrides nobody needs. The preview also needs its imports, view ids and store calls brought up to date, and those are separate fixes. A Robolectric test should host the preview. It should check that the shown handle follows the locally cached name rather than the server's, and that fabLike, fabDisLike and moreOptions are GONE.